When the app is recreated from saved state while the settings page is open, as happens on rotation, it should come back up cleanly and land on the home screen again, showing "Not Secured". No test covers this path today, so a regression there would go unnoticed.

The startup tests only cover a fresh launch: the home screen shows "Not Secured", MainFragment sits in R.id.container, and "Select Country" is visible. Nothing exercises a restore from a saved-state Bundle, and the settings page is the case I care about. I will reach it by clicking R.id.navigation_settings and waiting for "Share the App". On restore, fragments and views are probably rebuilt through paths a fresh start never takes. The change to LocationSelectButton, which now inflates its layout even without attrs, looks related, but whether it is reached on restore still needs a look.

I will drive the lifecycle explicitly: pause, stop, saveInstanceState into a Bundle, destroy, then build a new MainActivity with setup(saved). I prefer that to a single recreate helper because the test then names each step that happens on rotation. The test should pin down that the recreated activity reaches "Not Secured", so it starts again at home.